The collection list's view holder does not match the shared helper classes for images, files and emoji, which live in a different package and whose method and listener-callback names have changed. Other screens that show chat messages, such as the cloud disk list, the gallery and the video request screen, are being moved to the same helpers. This holder needs the same update so the project compiles. Avatars, images, location snapshots, video thumbnails, voice and file downloads, and emoji text in collected messages must still display exactly as they do now.

This holder lays out one collected CustomServiceMessage for each kind of message. It loads the sender's head photo from a cached path, or shows R.drawable.touxiang and fetches the photo. It shows a video thumbnail from the quote text when that file exists, or fetches it. It loads the location snapshot and the image content either from a cached path or by download. It runs the text through the emoji parser. Results come back through two ImageLoadListener instances: messageCallback, which writes the returned path onto the item and the view tag, and headPhotoCallback, which only cares about the location image.

The problem is that every helper call and import here uses old names. The imports point at com.ralnozo.zcgbim.util. The calls are ImageUtils.loadHeadPhoto and loadImage, FileUtils.isFileExists and loadVideoFrame, and EmojiParser.parseEmoji. The listener overrides are onPathResolved, onImageResolved, onFileResolved, onLocalPathResolved and onThumbnailResolved. The sibling holders were written against their own mismatched variants, such as fileExists, loadVideoThumbnail, onDownloadFailed and onDownloadStarted. The helpers have probably settled in a utils package with one set of names: downloadHeadPhoto, downloadImage, exists, downloadVideoThumbnail, parse, and listener callbacks named after what they deliver. This holder has to follow those names or it won't compile.

I'll rename the calls in place and keep the same arguments, rather than adding an adapter or keeping deprecated aliases in the utilities. Aliases would keep three sets of names alive, which is exactly the drift that caused this. Making the call sites agree with the helpers is the smallest fix that lasts. The logic inside each branch and callback stays as it is. Only the identifiers change.

The listener overrides need the most care, because they must be matched by meaning, not by position in the class. onPathResolved(String) sets direction 2 on an empty path, so it is the voice result and becomes onVoiceDownloaded. onImageResolved(ImageView, String) stores the sender avatar and becomes onImageDownloaded. onFileResolved(String) becomes onFileDownloaded. onLocalPathResolved(String, ImageView) stores the quote text and tags the play button, so it is the video thumbnail and becomes onVideoThumbnailDownloaded. onThumbnailResolved(ImageView, String) stores the sender name and becomes onHeadPhotoDownloaded. The parameter order of each pair has to line up with the new signature. That matters most for the (String, ImageView) versus (ImageView, String) pair, because a swap there would write the thumbnail path into the head photo slot. headPhotoCallback gets the same renames and keeps only its location-image body.

The video branch still depends on the file-exists check, and the new exists helper must treat a missing path the same way the old check did. The isEmpty guard in front of it stays. The cloud disk holder is being fixed in the same pass, and it uses the same exists and downloadVideoThumbnail names, which supports the mapping. Any other users of the old util package or the old callback names still need a look.

A test should first pin down that the module compiles. Beyond that, with a stubbed downloader it should check each route. Reporting a video thumbnail should set quoteText and the play button's tag. Reporting a head photo should set senderName and the view tag. Reporting an image should set senderAvatar. The location callback should set voiceUrl. Emoji text should still render through the parser.